Three helpers in AppHelpers use raw types: applyCircleCrop, fromJsonString and getFromEndIndex. Callers get back a raw RequestBuilder or a plain Object, so they must cast and they draw unchecked warnings. The helpers should keep the caller's type so call sites compile cleanly without casts.

Today applyCircleCrop takes and returns a raw RequestBuilder. fromJsonString takes a raw Class and returns Object, even though Gson's fromJson already returns the class's type. getFromEndIndex takes a raw List and returns Object. Every caller that wants a Bitmap or Drawable builder, a parsed bean, or a list element has to cast or accept raw-type warnings. Making each method generic over T fixes this at the source and leaves behaviour alone.

I could add typed overloads or cast at each call site, but one type parameter per method is simpler and keeps callers that already cast compiling. A cast of a T to its own type is simply redundant. The index arithmetic in getFromEndIndex stays as it is, so subLen 0 or one past the size still throws IndexOutOfBoundsException, as its doc says. Call sites that now cast probably should drop the cast, and that needs a look. A test should pin down that getFromEndIndex with subLen 1 returns the last element and reads size minus subLen in general. It should also check that fromJsonString hands back a typed instance.